Several injected fields on HomeActivity carry names that don't match what they hold. A CoroutineDispatcherProvider is called sessionStore, a LoadNextPageEvent is called coordinator, and a LocationSelectStateMachine is called featureFlags. This misleads readers. The fields should be named after their types, and the setters that assign them should follow.

HomeActivity has injected fields whose names point to other concepts: sessionStore holds a CoroutineDispatcherProvider, coordinator holds a LoadNextPageEvent, and featureFlags holds a LocationSelectStateMachine. HomeActivityInjector repeats the mismatch in setSessionStore, setCoordinator and setFeatureFlags. It even carries doc comments explaining that the field gets some other type. That explanation is a sign the names are wrong. I'll rename the fields to dispatcher, loadNextPageEvent and locationSelectStateMachine. I'll leave presenter, which holds a DisplayMetricsHelper, as it is for now.

Fixing the comments alone wouldn't help. The names would still mislead at every call site. So the field renames need to carry into the injector setters and their parameters. They also need to carry into the generated-style component calls in injectHomeActivity. Detail and DetailInjector share the same shape, so they get the same renames to stay consistent. SessionInjector's setRouter and setEventStream get the same treatment. After the renames the explanatory comments can go. Compilation is the main check. A quick injection test should confirm that each field is populated with the expected instance.